The static NativeAd field on each activity has a different, misleading name: pendingReleaser on AddJobActivity, logTag on EditSponsorActivity and FeedbackActivity, sharedResource and adManager on others. Readers cannot tell these fields hold the loaded native ad. The same field should read clearly and consistently across all activities.

Every activity that shows a native ad keeps the most recent NativeAd in a public static field. The names do not say so. AddJobActivity calls it pendingReleaser, EditSponsorActivity, FeedbackActivity and AddSponserAdvActivity call it logTag, AddDashboardRecentActivity calls it interstitialAdHolder, and AddEventActivity and AddNewsPaperActivity use sharedResource and adManager. In this dispatcher, case 3 reads AddJobActivity's field and case 8 reads EditSponsorActivity's field. Each puts the value in a local and never uses it before going back or opening the browser intent. A field called logTag that holds an ad is confusing.

I am renaming every one of these fields to nativeAd. That is the name the loader's callback parameter already uses. Each rename has to reach every reader and writer. That means NativeAdTask, the checked and picker listeners, ActionDispatchListener, the other click listeners, and the onStop/onDestroy release code. Otherwise the build breaks. The unused static reads stay as they are, since they may matter for class initialization. Behaviour should not change, so a compile plus a smoke test of the back and browser buttons is enough.